The playback code is full of casts that do nothing, such as `(CharSequence)` on String arguments to `StringUtils.isEmpty`, along with a few `(String) null`, `(Object)` and `(Throwable)` casts. They make the vivid-sample checks and the report helpers harder to read. They should go so the code reads naturally, and no behaviour should change.

In this utility class, every emptiness check on a vivid sample URL or download string passes its String argument through `(CharSequence)` before `StringUtils.isEmpty`. That covers `getVividSampleUrl()`, `sampleUrl` and `qualityInfo.getDownload()`. A String is already a CharSequence, so the cast adds noise and no meaning. The same pattern appears in the report-joining helpers, in `isEmptyChars` calls, and in a few logging and init calls where arguments are cast to a type they already fit. I am dropping these casts. I am not adding String overloads or a new wrapper, because the existing `isEmpty` call already resolves without the cast.

The risk is overload resolution. If `StringUtils` or `NetworkKit.init` had an overload that the cast was picking over another, removing the cast could change which method is called or make the call ambiguous. The `null` argument to `init` deserves a look for exactly that reason. I should confirm that each call site still compiles to the same method. The vivid-URL logic stays unchanged: an empty or null sample URL still reports false, and when no vivid file info exists the fragment flag still decides. Existing tests for the sample-availability checks and for `joinNonEmpty` separators, such as ("", "b") giving "|b", should pass as they are.